The loading callback API is being aligned on new names: the package becomes loader, and LoadCallback's methods become onResponse and onFailure. NewsReporterTest still calls the old onLoaded and onFailed methods, so it no longer compiles. It needs to call the new names so the news tests keep running and guarding the behaviour.

Right now NewsReporterTest drives NewsReporter directly through its LoadCallback methods. firstValidItemIsShownWithinItsRetries feeds NEWS to onLoaded three times and expects "new levels" twice and then "second". unreadableListShowsNothing passes an HTML body to onLoaded and then calls onFailed, and it expects nothing shown and two checks recorded. NewsReporter now overrides onResponse and onFailure instead, so those calls no longer resolve. The fix is only to switch each call to the matching new name: onLoaded becomes onResponse and onFailed becomes onFailure. I'm not adding an alias or keeping the old names, because the interface drops them outright.

Nothing else in the assertions needs touching, because NewsReporter's method bodies keep their logic. The counts for shown and checks should come out the same. One thing to check: if the test imports anything from the old loading package, that import should move to loader. The tests still pin down two things. An item is reshown while its shown count is within its retry, then the next valid item follows. And an unreadable body behaves like a failure, showing nothing but still recording the check time.